The subscription details row in the TV UI has no simple way to set a view's margins in dp from code. Spacing there is hard to control or uneven. Rows need consistent, density-correct margins, including proper start/end handling for right-to-left layouts.

SubscriptionDetailsRowPresenter extends ListRowPresenter. When it lays out its views, it cannot easily set margins in dp. I am adding a small private extension on View that takes start, top, end and bottom values in dp, each defaulting to 0. It converts them using the display density from resources.displayMetrics. If the layoutParams are not ViewGroup.MarginLayoutParams, it does nothing and returns. setMargins alone only writes left, top, right and bottom, so I also set marginStart and marginEnd explicitly. That way RTL resolution uses the start and end values. Reassigning layoutParams at the end triggers a relayout. Any side the caller leaves out becomes 0, and the KDoc says so, so callers cannot assume that existing margins are kept.

I am also adding a private Context.dp helper that returns a Float, for sizes that are not margins. The dp-to-pixel value is truncated with toInt, so fractional pixels are dropped. The call sites in the presenter still need updating to use these helpers. A test should check the pixel values at a known density. It should also check that omitted sides become 0, that start and end come out right in RTL, and that views without margin params are left unchanged.